The auth token interceptor in com.fennotro.network.model relies on opaque flow types and a cast-based update call, so it is hard to read and to keep working. It should use the standard kotlinx coroutines StateFlow API. Behaviour must not change: the token is null until a successful response brings an X-Auth-Token header, and collectors then see the new token.

At present AuthTokenInterceptor holds a private mutable flow typed as j0_2<String?>, built with E0_2.a(null), and exposes it as authTokenStateFlow typed B0_2<String?>. The private field's declared type does not offer the write, so publishing a token means casting to D0_2<String?> and calling l(xAuthToken). What these types and calls mean is unclear from the names. intercept proceeds with the chain, and if the response is successful and carries X-Auth-Token, it publishes that header value.

I will declare the backing field as kotlinx MutableStateFlow<String?> starting at null, expose it as StateFlow<String?>, and set .value directly, which makes the cast unnecessary. The guards stay the same: no token is published when the header is missing, and nothing is reset after that. StateFlow skips emissions of a value equal to the current one, and the old call probably did the same, but I should check. Neighbouring model files are moving to kotlinx.serialization and having constructor arguments renamed at the same time, so the project probably needs those dependencies and every caller of authTokenStateFlow needs to compile against StateFlow. A test should assert that the value is null at first, that a successful response with the header updates it, and that a response without the header leaves it unchanged.